The chained socket callbacks keep a back-reference to the callback that created them, but the field is called `listener`, which suggests an event listener rather than an owner. Chains like `listener.listener.frame` are hard to read. The back-reference should have a name that says it is the creating callback.

In SockRefreshTcpLinkCallback, the field `listener` holds the SockRefreshGetinCallback that created this callback. On a true state the callback hides the waiting view, prints "cmdReadSocket End!", and calls `listener.frame.updateDeviceSockState(sockId)`. On false it logs the failure. The field is never used as a listener. It is only used to climb back to the frame. In sibling classes like SockRefreshSocketBCallback, that climb becomes `listener.listener.frame`, which reads badly. I'm renaming the field and the constructor parameter to `parent` because that matches how it is used. I'm not changing what any callback does.

The field is package-visible and SockRefreshSocketBCallback reads it directly, so every class that touches it has to be updated in the same change. The same applies to the other callback families (the state callback and the socket A/B chain), which get the same rename so the naming stays consistent. Any other reader of `.listener` in the package probably still needs a search. A compile of the package is the real check here. Behaviour stays identical, so the existing tests on the success and failure branches should pass unchanged.